In the light switch screen, the private method that reloads the three switch checkboxes from the stored row is called updatePlugView. The name suggests a plug device, which misleads anyone reading or maintaining this activity. Give it a name that matches what it refreshes, with no change in behavior.

The method queries mLightSwitchUri, moves to the first row, reads SWITCH_1 and the other switch columns, and treats a stored 1 as checked. Its name, updatePlugView, does not fit this. It looks carried over from a plug-style activity, and it hides the fact that the method drives three switch checkboxes. It has two call sites. One is in setup, right after the row is found or inserted and just before the content observer is registered. The other is in mLightSwitchContentObserver.onChange. I am renaming it updateSwitchesView because that says exactly what gets refreshed.

This is only a rename. The method is private, so nothing outside this class can depend on it, and only those two call sites change. The Javadoc already says it reloads the three checkboxes, so it stays as is. I'm not restructuring anything or pulling shared logic into MainDeviceActivity, since that is outside what's needed. Behavior stays the same, so a test only has to confirm that the checkboxes still reflect the stored values on open and after the row changes.